The launcher cards screen shows duplicate cards when its setup runs again on the same fragment, for example after the view is recreated. One typed array of launcher icons is also never recycled. Each launcher should appear exactly once, and both typed arrays should be released afterwards.

The setup fills `cards` in two passes: installed launchers first, then the rest, each group keeping array order. Nothing empties `cards` before those passes, so if this code runs a second time on the same fragment instance, every launcher gets appended again and the grid shows duplicates. Rebuilding the list from scratch on each run fixes that and keeps the C, A, B ordering from the comment intact. I prefer clearing at the start of the fill over guarding with an "already populated" check, because a fresh build picks up any change in install status since the last run. `cards` is probably a field that outlives the view, which is why the duplication builds up, but I should confirm that.

Only `card_icons` is recycled at the end, while `launcher_icons` is a typed array too and is left unreleased. I'll recycle it right after `card_icons`, once the adapter is set. Before doing that, I need to check that nothing reads `launcher_icons` lazily later, for example from the adapter's bind code. A test should run the setup twice and assert that the card count equals `titles.length`, with installed launchers still ordered first.